Sorting contributors or collections by pinyin gives wrong results when two entries share the "#" or "@" marker. Each ranks ahead of or behind the other instead of tying. Two entries with the same marker should compare as equal, so sorting stays consistent and the comparators obey the comparator contract.

Today PinyinComparator and CollectionPinyinComparator check first whether o1 is "@" or o2 is "#" and return 1 in that case. Next they check whether o1 is "#" or o2 is "@" and return -1. Only after that do they compare the strings. When both sides are "#", or both are "@", the first branch fires in either argument order. So compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract: sign(compare(a, b)) should equal -sign(compare(b, a)), and a TimSort-based sortedWith may probably throw or order items arbitrarily.

The smallest fix is to return 0 up front whenever the two pinyins are equal, before the marker branches. This also covers two equal ordinary strings, which compareTo already returned 0 for. If both pinyins are null, the equality check now returns 0 as well, where before the non-null assertion would have thrown. I'll update the comments in both classes. A test should assert 0 for both "#" and "@" in each comparator, with different names so only pinyin decides the result.